There is no way to open the remote login settings of an existing login profile in a dialog and edit them in place. Users who want to adjust the remote (SSH) login of a saved connection should get a confirm dialog, titled with the application's title, that shows the profile's current remote login settings. OK should write the edits back into the profile. Cancel should leave the profile untouched. The caller should be told which of the two happened.

KeyDialogs currently only holds the small dialogs of the remote login panel, such as the file chooser for the private key. It opens a JFileChooser at the current path, if there is one, and returns the selected file on approval. Nothing here lets a caller show a whole RemoteLoginPanel for a LoginProfile and take the result back. I'll add a static helper in the same class. It builds a fresh RemoteLoginPanel, fills it with setParameters(profile), and shows it through NarrowOptionPane.showConfirmDialog with OK_CANCEL_OPTION and StudioApplication.getTitle() as the title. This matches how the other dialogs here lean on NarrowOptionPane, and I can skip writing a custom JDialog. Any result other than OK_OPTION, including closing the window, returns false and does not touch the profile. On OK I merge the panel's parameters with profile.joinData(panel.getParameters()) instead of replacing the profile wholesale, so fields the panel doesn't cover probably survive. I should confirm that in joinData.

I need imports for LoginProfile, StudioApplication, Component and JOptionane. Callers that edit profiles still need to be wired to this helper, and they should save or refresh the profile when it returns true. A test should check two things: Cancel leaves the profile unchanged and returns false, and OK merges the edited values and returns true.